In the baoliao (tip-off) list, recycled rows show stale state from earlier items. An avatar hidden for one item stays hidden for later items that have a photo, and the video icon stays on for non-video items. Image thumbnails can also leak between rows. Each row should show only its own item's avatar, video marker and images.

In the adapter's bind code, every visibility change goes in one direction only. If getUserPhoto() is empty, holder.photo is set to GONE, but nothing sets it back to VISIBLE. If getVideoId() is non-empty, holder.videoIc is set to VISIBLE, but nothing hides it. RecyclerView reuses holders, so a row that once hid its avatar or showed the video icon keeps that state for whatever item it is bound to next. The hasImgList() branch has the same problem: whichever of img1–img3 a previous item turned on stay on, even when the new item has fewer URLs.

I give every condition both branches. The avatar becomes VISIBLE when a URL exists, and the video icon becomes GONE when there is no video id. In the image branch I make imgLayout visible and reset all three thumbnails to INVISIBLE before the loop turns on the ones it fills. I use INVISIBLE rather than GONE so the row keeps its layout spacing.

The displayImage call on an empty URL stays as it is. The else path of hasImgList() still needs a look, to check that it hides imgLayout. A test should bind a video item with a photo and three images to a holder, then rebind it with an item that has no photo, no video and one image, and check the visibility of each view.